After unpairing and archiving a tracer, the success message does not reliably show the asset that was unpaired. The asset shown can be empty or wrong. It should name the asset actually processed, for example "Asset : POMPE-01", so operators can confirm which equipment was archived.

Today the unpairing button's click handler sets helper.apiSuccess before the unpairing flow runs. Kotlin string templates are evaluated at the moment of assignment. So the message freezes whatever scanned_asset holds at click time. Further down, in the code that ends with an if/else, scanned_asset is assigned either a value or "" in the else branch. That is probably where the asset for this operation is resolved. Any value set there never reaches the message.

I'll move the apiSuccess assignment to just after that if/else, so the text is built from the final scanned_asset. Both branches then feed the message. When the else branch runs, the message shows an empty asset, which at least matches the state. The progress text can stay in the click handler, since it does not depend on the asset. The unpairing test should assert the exact success text after a full unpair of a known asset, "Désappairage et archivage effectués.\nAsset : POMPE-01", to pin the interpolated value.